The gallery's Image model carries a MediaStore id and a display name alongside the file path. Nothing meaningful relies on them: the camera capture path fills the id with a placeholder 0, and the query has to fetch extra columns. Each picked picture should be identified by its file path alone. That keeps the picker's data lean and consistent.

Right now ImageRepository asks MediaStore for _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. It resolves the id and name column indexes with getColumnIndexOrThrow and builds each Image from the id, the name and the path. The presenter's camera result does something odd: it builds new Image(0, file.getName(), file.getPath()). So the id is meaningless for captured photos. The path is the only field every Image reliably has, and it is already what gets checked with file.exists(). I'll shrink Image to a path-only constructor and drop id and name from its Parcel read and write. Then I'll remove the two columns from PROJECTION and stop reading them here. Keeping the fields but making them optional would leave that 0 placeholder ambiguity in place.

Removing getId and getName breaks any remaining caller, so I'll need to search adapters, selection logic and equals/hashCode for those uses. The parcel format changes too. Writer and reader must stay symmetric, otherwise unparceling a list from "ImagePickerImages" misreads the data. A test should round-trip a list of Images through a Parcel and check that the paths survive in order. It should also check that the repository still groups images by bucket.